StateUpdateHandler takes its state as the project's own MutableState2 wrapper, not the standard Compose MutableState. That makes it awkward to pass ordinary Compose state holders into it. It should accept androidx.compose.runtime.MutableState so callers can hand it Compose state directly.

Right now StateUpdateHandler keeps a MutableState2<Any?> and, in invoke, chooses a branch by caseIndex. Each branch casts arg to its own type before it touches the state. The only dependency on MutableState2 is the constructor parameter type and its import. The sibling StateUpdateAction also holds a MutableState2<Any?>, so I'll retype both to androidx.compose.runtime.MutableState<Any?> together rather than leave the two out of step. Adding an adapter from Compose state to MutableState2 would also work, but it adds a layer for nothing if the branches only read and write the value.

I still need to check that no branch relies on something MutableState2 offers beyond what MutableState has. I also need to check every place that constructs these handlers and make sure it now passes a Compose MutableState. The ClassCastException behaviour for a wrong arg type should stay as it is. A test should build the handler with mutableStateOf, call it for a few caseIndex values, and assert the resulting state values.